ContractedCompanyVM loads the contracted-company list by reaching into the station repository directly. It wraps its callback in a handler typed as `Any?`, casts the result by hand, and force-casts the handler to the network layer's callback type. This is fragile and bypasses the use case, so the view model should get a typed company list through StationUseCase like the other screens.

Right now getCompanyList calls stationUseCase.stationRepository.fetchCampaigns with a CompanyListHandler wrapping a ResultCallback<Any?>. In onSuccess it casts the result to List<ContractedCompanyModel>?. The whole handler is then cast unchecked to NetResultCallback<BaseResponse<List<StationCompanyResponse>>>. Both casts can only fail at runtime, and the view model has to know about repository internals and response DTOs, which takes four extra imports. The other view models (campaign list, campaign detail, comments) are moving away from the same pattern.

I'll call the use case's getContractedCompanyList with a plain ResultCallback<List<ContractedCompanyModel>>, so the mapping from StationCompanyResponse probably lives in the use case. I need to check that the method exists there with that signature. The behaviour inside onSuccess has to stay the same: super.onSuccess runs first, then postValue with an empty list when data is null, so the fragment still shows its not-found view. A test should check that a null result posts an empty list and that a non-null list is posted as is.